The dialog fragments fill in HTML-formatted button and title text through an activity helper with an unclear name, `a.a`. Other dialogs call the same kind of helper under different names (`ActivityHelper.setLocalizedText`, `ViewTextHelper.setText`). One clearly named helper should be used everywhere, so the code is easier to read and maintain.

In this shape-edit dialog, the validate button's text is set with `com.m123.chat.android.library.activity.a.a(ChatApplication.getInstance(), R.string.validate, 0, SA_button)`, after `a` is imported. The name says nothing about what the call does. Sibling dialogs use the same argument pattern (context, string resource, an int, a TextView) but call it under other names. For this one file the fix is to import `HtmlTextHelper` and call `HtmlTextHelper.setHtmlText` with the same arguments. I keep the fully qualified form at the call site, as it is now, so the edit stays minimal. The import makes the qualification redundant, but removing it can be a separate cleanup.

The same rename has to happen in every dialog that uses `a.a`, `ActivityHelper.setLocalizedText` or `ViewTextHelper.setText`, or the build breaks. I still need to check that the new helper behaves exactly like each old one, including the meaning of the `0` argument. A test should confirm that the button shows the rendered validate string.